The common pay-verify data built in OAuthManager leaves out the order info (openid, pf, pfkey) that is assembled for each item, so the server never receives it. Each item should carry it as `order_info` text. The manager must also build against the relocated network classes.

In the loop that builds `commonPayVerifyData`, the code fills `jsonObject_orderInfo` with `openid`, `pf` and `pfkey`. It never attaches that object to `jsonObject_item`, so the serialized `jsonArray` goes out without it. The fix is to put it on the item under `order_info` before the array is turned into a string. I store it with `toString()` rather than as a nested object because the new `PayVerifyInfo` comment says `order_info` is the order's JSON text. A nested object would probably not match what the server parses. A test should check that each entry in `commonPayVerifyData` has an `order_info` string that parses back to the same three fields.

Separately, `Callback`, `NetWorkTools` and `Request` now live in `com.braletor.network`. This file's imports move there, as they do in the goods-info caller. Any other importer of the old package still needs a look.